The auth form's bundle of callbacks is named LoginFormState. The name is misleading: the bundle holds actions such as submit, resend, forgot, Google and guest, not state, and it serves more than login. It also sits next to AuthFormState, which really is state. Give it a name that says it is the auth form's actions, and update every place that uses it.

Today ActionCallback keeps a LoginFormState field and accepts one in both of its constructors. The only difference between the two constructors is the order of mode and actions. The class itself holds nothing but final callbacks: onForgot, onResend, onSubmit, onConfirm, onReset, onLogin, onRegister, plus tertiaryAction and secondaryAction. Calling it "state" next to AuthFormState invites confusion about which object carries the pending flag. So I'm renaming the class to AuthFormActions. I'm not introducing an interface or an alias, because a pure rename keeps the behaviour identical.

In this file I change the field type and both constructor signatures, and I keep the two overloads so existing callers still resolve. Elsewhere the rename reaches ResendAction, SubmitAction, AuthContent, EditFormUpdate, ThemeHelper.EditForm and resetState, ThemeColors.EditForm, and the constructor call in AccountScreens. A compile of the whole project is the real check. A test should confirm that a link or tab action still sets mode, clears password and code to "", and then calls the screen callback.